The factory that builds EventHomeViewModel is very hard to read and easy to break. Its constructor and create method take parameters named aVar through aVar10. The stored providers have names like loaderProvider, mapperProvider and navigatorProvider that do not match the types they hold. The field called ioSchedulerProvider actually holds the second of three Scheduler arguments, not the first. Anyone changing scheduler wiring could easily put the wrong thread in the wrong slot. The factory should use names that say what each dependency is, and construct exactly the same view model as it does now.

Right now the factory stores ten providers under names that mostly describe something else. A Provider<ErrorMessageMapper> is called loaderProvider, a Provider<AppColoringManager> is called mapperProvider, a Provider<AnalyticsTracker> is navigatorProvider, and the TwitterRepository provider is sessionProvider. The constructor and create take aVar … aVar10. newInstance takes eventRepository2 and scheduler, scheduler2, scheduler3. The only thing that keeps the wiring correct is position. get() reads the providers in the same order the constructor stored them and hands them to newInstance in that order.

The Scheduler trio is the dangerous spot. aVar7 lands in schedulerProvider, aVar8 in ioSchedulerProvider and aVar9 in mainSchedulerProvider. So the field that says "io" actually holds the second scheduler. A maintainer who trusts the names would assume the first Scheduler is generic, the second is I/O and the third is main. The class comments already warn that the three Scheduler arguments are easy to mix up. Swapping two of them compiles but changes behaviour, and the current names make that mistake more likely.

I'll rename everything to describe its role. The fields, constructor and create parameters become contextProvider, eventsRepositoryProvider, twitterRepositoryProvider, exceptionHandlerProvider, appColoringManagerProvider, analyticsProvider, ioSchedulerProvider, mainThreadSchedulerProvider, computationSchedulerProvider and preferencesManagerProvider. newInstance gets matching plain names: eventsRepository, exceptionHandler, analytics, ioScheduler, mainThreadScheduler, computationScheduler.

I'm deliberately keeping every parameter position and type as it is. I'm not reordering arguments or adding a qualifier type to tell the schedulers apart. Callers of create and the EventHomeViewModel constructor depend on positional order, and the goal is readability without a behaviour change. The one real decision is which scheduler is io, main thread and computation. I'm assigning them in argument order 7, 8, 9, which means ioSchedulerProvider now refers to the first Scheduler rather than the second. That only holds if EventHomeViewModel's constructor takes io, main thread and computation in that order. I still need to check its parameter list, and the callers of create, before relying on these names.

The edge case is that renaming can silently reroute a value. If I rename the fields and then list them in get() in a different order, the compiler won't catch it, because all three are Provider<Scheduler>. So I'll keep the field declarations and the get() call in the same order as the constructor: io, main thread, computation, then preferences. The effective mapping of argument position to view-model position stays identical to today. The interface, the @Override on get() and the class-level Factory<EventHomeViewModel> type stay as they are. The companion JoinEventViewModelFactory has a similar naming problem: its constructor and create parameters carry a trailing 2 that shadows nothing useful. I'll drop those suffixes there too so both factories read the same way.

A test should pin down the positional contract rather than the names. Build the factory with ten distinct provider stubs, including three different Scheduler instances, and call get(). Then assert that the resulting view model received the first Scheduler as its io scheduler, the second as main thread and the third as computation. Also assert that each non-scheduler dependency arrived in its own slot. The same check through create and through newInstance directly would catch any future reordering that compiles cleanly.